RefCounter's increment and decrement paths, for any id other than 0, cast the object to the project's own Counter type and change its depth. The export and import code now keeps its shared image counter as Kotlin's Ref.IntRef, and RefCounter needs to adjust those values too. As things stand, the cast would fail.

RefCounter switches on an id. Id 0 adjusts a Composer's observerDepth. Every other id casts the object to Counter and changes its depth field. The shared counters elsewhere are moving to Kotlin's Ref.IntRef: RecipeFileTask's export counter, resolveImagePath's parameter, and the new ExtractedFileMapper. A Ref.IntRef passed to the default branch would throw a ClassCastException. So that branch should cast to Ref.IntRef and change element, keeping a single mutable-int box everywhere. The other route would be to keep Counter around and convert between the two types, which only adds duplication.

The Composer branch stays as it is. I still need to check every caller that reaches the default branch, and any other Counter users left in the project, probably none once this is done. The class comment mentions Counter.depth and should be updated. A test should confirm that a non-zero id moves Ref.IntRef.element up and down by one, and that id 0 still changes observerDepth.